The view setup in the SDK's dialogs and adapters casts every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant and clutter the code, and they may draw lint warnings. The wanted outcome: view lookups read cleanly with no explicit casts, and behaviour stays the same across the SDK's UI classes.

Right now initView in TOGameSDKValidateEmail looks up the account and tip TextViews, the close ImageView, the email EditText, and the send and validation-tip TextViews. Each lookup has an explicit cast. Modern findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I am probably on a compileSdk where that holds, but I should check the build settings to make sure the generic signature is available. If it is not, dropping the casts will not compile. The fields keep their declared types, so inference resolves to the same classes.

The same cleanup is worth doing uniformly rather than file by file. That covers the other dialogs, the RecyclerView holders in the adapters, and TopGameLoginDialog, which all use the same pattern. Runtime behaviour does not change: a wrong type still fails as a ClassCastException at the assignment. No new test is needed. The check is that the project compiles and the existing dialogs still open and wire their click listeners.